The withdraw cash screen misbehaves in three ways. It always shows the second withdraw method as linked, whatever the server says, and it crashes when fewer than two methods arrive. A bank verification sent after a UPI request can be handled as a UPI response. A failed bank verification whose response cannot be parsed crashes instead of showing an error. Users should see their real linked state, get correct bank verification results, and see a generic error message rather than a crash.

In onCreate I read withdrawMethods from the intent and then unconditionally set is_paytm_linked to "1" on the element at index 1. That overrides whatever the server sent for that method, so the linked state on screen is wrong. It also throws whenever the list has fewer than two entries. The assignment has no purpose in production, so I delete it. The setup loop then reads the server's value untouched. The existing comment still says the list must be present, and I leave that as it is.

verifyBankAccount never sets requestTag, so the field keeps whatever the last request left in it. The response handler branches on the URL and, in places, on requestTag. If a UPI call ran earlier, its tag is probably still set, and a UPI branch checked ahead of the bank one could claim the verifyBank response. I could clear the tag in the handler after each response, but that touches every branch. Setting requestTag to a bank-specific value at the start of verifyBankAccount is local and matches how the paytm_activate path already works. I still need to check that the bank branch in the handler does not require some other tag value, and I update the doc comment to match.

In the verification branch, the else path reads justResponseBean.message. That fails when parsing returns null. I fall back to the some_thing_went_wrong string in that case. A test should cover a withdraw list with a single entry, a bank verification that follows a UPI request, and a null parse result showing the generic message.